After sign-in, the app gets a push token, but the token goes no further: it only sits on PushNotifier. The server never learns it, so it cannot send pushes to the signed-in user. The token should be the device's real push-service token, and it should be reported to the server against the user who signed in.

Right now PushNotifier makes up its own token with UUID.randomUUID() when it is built. requestFcmToken hands that token to the kind-9 DispatchingFunction callback, and reportEvent only stores the token and its channel in lastToken and lastChannel. Nothing goes to the backend. So the old test only checked that lastToken was non-null and that the channel was "fcm", which says nothing about the server. I want the token to come from the push service, through PushService.token(), instead of a random per-install value. Then what the server stores can be compared with what the device holds.

In reportEvent I keep the two static fields, since they are still handy for checking. Then I launch the server report in the background through CoroutineLauncher on WorkerPool.background, using an EventLogger of kind 2. I don't make a blocking call, because this path runs from the token callback, probably close to the UI. I still need to check that EventLogger kind 2 really posts the token and channel for the current session's user. Because the report is asynchronous, the test has to poll. It checks server.pushToken(BackendServer.USERNAME) once a second, up to 50 times, until the stored token is non-null. Then it asserts the stored pair equals PushService.token() and "fcm".